On the Watch screen, choosing "Live with guests" and then having the view recreated, for example by navigating away and back, puts the "All videos" button back into the selected state. The list is still filtered to live-with-guests, so the buttons and the content disagree. The selected button should always match the filter actually in effect.

Right now onViewCreated always marks btnAllVideo as selected and touches btnLiveWithGuests only in the click toggle. The comment assumes the presenter is in its initial unfiltered mode. That only holds the first time. The presenter outlives the view: it loads once on the first attach and replays recorded commands on later attaches. So isLiveWithGuests can already be true when a fresh view is created, and the hardcoded selection then contradicts the replayed filtered list.

My fix is to read the mode from the presenter and set both buttons from it. btnAllVideo gets !isLiveWithGuests and btnLiveWithGuests gets isLiveWithGuests. To make that possible, the presenter's flag becomes publicly readable but keeps a private setter, so only the presenter itself changes it. I could add a view command that replays the button state instead. But the presenter already owns this state and the replay only concerns data, so a direct read is simpler. It also leaves the existing click toggle logic alone. A test should recreate the view after picking live-with-guests and assert that btnLiveWithGuests is selected and btnAllVideo is not.